Taking a photo from the chat room's "拍照" option fails on Android 7.0 (API 24) and later, because the camera is handed a plain file location to write to, and the platform rejects that. Users should be able to take a photo and have it sent and shown in the chat on current devices.

Right now ChatRoomViewModel builds MyApplication.photoPath under the external storage "beichoo" folder and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. From API 24 a file URI crossing into another app's intent is refused, so the camera never gets a usable target. I want to give the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep photoPath as the file path, so the result handling probably still reads the file directly and needs no change. That is worth confirming.

The provider has to be declared in the manifest with that authority, and its paths config must cover the beichoo folder. I still need to check that this is in place. ImageSourceSheet has the same camera code and needs the same fix. A test should tap "+" and then "拍照", check that EXTRA_OUTPUT has the "content" scheme, write an image through the content resolver, return RESULT_OK, and check that the other party's chat shows the image.